The reader recommendation tests carry their own copies of helpers that already exist in other test classes. One is a private tap on the right third of the page, built from raw touch events. The others are three hand-written loops that idle the main looper until some condition holds. This duplication makes the tests harder to read and lets the copies drift apart from the shared versions. The tests should use the shared page-turn tap and the shared condition-wait. They must keep asserting exactly what they assert now, about the chase recommendation modules, the reader cell activity, and the reward toast.

Right now ReaderRecommendTest defines a private static tapRight(DzReaderLayout). It takes SystemClock.uptimeMillis(), places the finger at 0.9 of the reader's width and half its height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. The chase test calls it up to three times, each time checking startedWithin for ChaseRecommendActivity. Beyond that, three loops of the form "for up to 300 iterations while the condition is unmet, call idle()" wait for chase.modules to become non-empty, for readerCell.activityBean to become non-null, and for ShadowToast.getLatestToast() to become non-null.

ReaderActivityTest, whose storeBook this class already imports statically, probably has its own tapRight that takes the reader. MainShelfFragmentTest probably has a static waitFor that takes a boolean supplier. I will call ReaderActivityTest.tapRight directly and import waitFor statically, the same way storeBook is imported. I need to check two things before relying on them. Both helpers must be reachable from this package, because waitFor lives in com.tormedex.fragment.main. And ReaderActivityTest.tapRight must hit the right side of the page the same way the local copy does, or the page may not turn and end would stay null. I also want to confirm that waitFor drives the main looper the way idle() does. If it only polls without idling, the network callbacks would never run.

One difference matters. The current loops stop silently after 300 iterations and leave the failure to the asserts that follow. The shared waitFor may behave differently at its limit, perhaps by failing with its own message. That only changes how a failure reads, not what passes. The lambdas capture chase and activity, which are already effectively final locals, so they compile as they are. After the change, SystemClock and MotionEvent are no longer used here, so those imports go. The idle() helper is still used elsewhere in the class, probably by open or startedWithin, so I will leave it in place.

The assertions stay the same. There must be two chase modules, with the first named "Readers of this book also read". The cell must be visible with the seven-day message. The toast must read "50 vouchers added to your account", and afterwards the cell must be INVISIBLE. If these still pass using the shared helpers, that shows the helpers behave the same as the local copies.